The view-binding classes for our screens, including the inventory list's view holder binding, refer to ButterKnife helpers and the Unbinder method by short, unclear names (`c.c`, `c.d`, `b`, `a`). These do not read as the library's own names and probably do not line up with the ButterKnife version the app builds against. The bindings should use ButterKnife's real names for view lookup, the click listener base and unbinding, so they compile, satisfy the `Unbinder` contract, and stay readable. Field and click behaviour must not change, including the delete button's routing to `deleteProduct`.

Today the view holder binding looks up each view through `c.d`, which takes a source view, an id, a description string and a class, or through `c.c`, which has no class argument. It wires the delete button with an anonymous `b` whose `a(View)` calls `target.deleteProduct()`, and it implements the `Unbinder` cleanup as a method named `a()`. What each of these names means is unclear. The call shapes, though, fit ButterKnife's helpers. The typed lookup matches `Utils.findRequiredViewAsType`, the untyped one matches `Utils.findRequiredView`, the listener matches `DebouncingOnClickListener` with its `doClick`, and cleanup matches `unbind()`. If `Unbinder` declares `unbind()`, as ButterKnife's does, an override named `a()` probably does not satisfy the interface. The `@Override` on it would then fail to compile.

I map each call by signature and keep the arguments as they are: the same ids, the same description strings and the same target classes. This is a rename, not a redesign. I do not switch to `findViewById`, and I do not rewrite these bindings by hand in some other style, because the generated-binding shape and its messages ("field 'deleteButton' and method 'deleteProduct'") are what users of the library expect. The comment about quoted labels matching field and method names stays true. The view that is kept so its listener can be detached, and the check that throws "Bindings already cleared." on a second unbind, keep the same logic. Only the enclosing method name changes.

The same mapping is needed in every binding class that uses these names. That covers the devices list panel, the report Z detail activity and the treasury detail activity, plus others I still need to look through. Each one should take the same imports so nothing keeps a stray `butterknife.c` reference. Any caller that invokes `a()` on an `Unbinder` probably needs a look too, since it would now call `unbind()`.

A test should bind a view holder against an inflated layout and check that each field is filled with the right type. It should check that a click on `delete_product` calls `deleteProduct` once. It should also check that unbinding twice throws `IllegalStateException` with the message given above. A missing required id should fail, with the description string in the message.